The order detail screen crashes when a child order has delivery info whose list of delivery entries exists but is empty. Such orders should open normally and show the delivery state as unknown, the same as orders with no delivery data.

For each child order, the delivery block in OrderDetailActivity checks that getDeliveryInfo() and getDeliveryDatas() are non-null. It then casts get(0) to DeliveryData, puts its getDeliveryInfo() text into state_view, and colours it #f75338. The existing comment already warns that a non-null but empty list makes get(0) throw. Nothing guards against that, so an order with an empty delivery list crashes the whole screen instead of just missing a state.

I'll add a size() > 0 check to the same condition rather than catching the exception or adding a separate nested branch. That way an empty list falls through to whatever the else path does for missing data, which is probably the unknown state. I still need to confirm that path sets sensible text and colour. A test should cover three cases: a null list, an empty list, and a list with one entry. The first two should show the unknown state without crashing, and the third should show the first entry's text in the highlight colour.